DispatchingAction in app.navigation.bridge mixes unrelated concerns. Besides the reset-password state update, it handles loading checkout data and turning a conversation failure into an error event. It should only do the reset-password work, so this navigation bridge stops depending on the checkout and conversation modules.

Right now invoke switches on type. Type 1 clears successDialogData on ResetPasswordViewModel.state through a compare-and-set retry loop. Type 5 casts target to PoeCheckoutFragment and calls viewModel.getCheckoutData(). Every other value falls through to else, which casts target to Outcome.Failure and returns ConversationEvent.Error. That catch-all is fragile: any unexpected type becomes an Outcome.Failure cast. It also forces imports of checkout and conversation types into this package.

I'm moving case 5 and the error case into the larger dispatcher and importing those modules there. There the error case gets an explicit type, 17, so it is no longer a fallback. With only the reset-password branch left here, I make it the else branch, and the other imports go. Other files also change, so I still need to check that every creator of these actions sends types 5 and 17 to the other dispatcher. Any stray type reaching this class would now be cast to ResetPasswordViewModel. Tests should check that type 1 sets successDialogData to null and returns Unit, and that types 5 and 17 behave the same in their new place.